The preference helper exposes confusingly doubled setters. putBoolean2 and putString2 just forward to putBoolean and putString, and the int and long writers exist only under "2" names. Callers should use one plain name per type, putBoolean, putString, putInt and putLong, so the API reads consistently.

Right now SharedPrefsUtil has putBoolean and putString, each writing through prefs(context).edit() with apply(). It also has putBoolean2 and putString2, which only delegate to those. The int and long writers exist only as putInt2 and putLong2. Nothing about the "2" suffix is clear, and callers mix the forms. I will drop the two forwarding wrappers and rename putInt2 and putLong2 to putInt and putLong. Keeping the suffixed names as deprecated aliases would preserve the same confusion. Behaviour doesn't change: each writer still does a single edit().putX(...).apply().

Every caller has to move over. That covers the login converters writing "Tel_Last_Used", "VoiceNotice" and "Vibrates", the message-setting toggle listeners, PostCancelClickListener, and MainActivity, which writes "retain", "windowHeight" and "windowWidth". The remaining call sites probably need a search across the project, since any leftover putBoolean2 or putInt2 will fail to compile. A test only needs to confirm that each renamed setter stores a value the matching getter reads back under the same key.